The channel screen can show a channel's details, but users cannot share a picture in the room. The right-hand button on the channel screen does nothing yet. Tapping it should open the app's camera screen. A picture taken there should then appear in the room, below the channel rows. If the user cancels, or the device has no camera, the room should stay as it was. Photos are part of what a chat room should offer.

Today ChannelActivity wires only btn_left, which goes back to the menu. It also fills ll_channels from the parallel CHANNEL_* arrays in the intent. Nothing handles btn_right. The app already has a CameraActivity that returns a picture's file path under the extra key "com.jalsavio.shado.ui.CameraActivity.EXTRA_IMAGE_PATH". So the task is to launch that screen and use what it hands back. I start it with startActivityForResult under a request code, PHOTO, and handle it in onActivityResult.

I follow the shape of the existing back-button listener: a try block that rethrows through sneakyThrow. Before starting the camera I call Screens.setNY with the same kind of arguments the other navigation seems to use. Its exact purpose is unclear to me, so it still needs a look. I could have the camera screen write into the channel screen directly, or start the camera with a plain startActivity. A returned path keeps the two screens apart and lets me tell a cancel from a success. When the result is RESULT_OK, I decode the file with BitmapFactory.decodeFile, put it in a new ImageView, and append that view to ll_channels. Any other result code adds nothing. This also covers the no-camera case, where the camera screen probably finishes at once without RESULT_OK. Checking resultCode first also keeps me from reading extras off a null data intent.

The test should click btn_right and check that the started intent targets CameraActivity. With no camera, the camera screen should be finishing and the room should keep one row. After registering a camera through ShadowCamera and pressing btn_snap, the room should have two rows. The new ImageView's bitmap should come from the returned path. A help-page test that counts image spans also needs its expected count updated.